The activity web page's "poster" action is meant to open the poster-share screen with the page's texts and languages, let the user publish, and have the gateway keep the poster. Publishing a poster from the page should work end to end.

When the web page asks for the poster, the bridge in QTBaseBridgeWebView reads sourceText, targetText, source and target from the JSON. It then builds the Intent with setClassName and a string naming com.qb.qtranslator.business.postershare.PosterShareActivity. That string ties nothing together at compile time. If the class is renamed, moved or fails to build, the code still compiles, and the failure only shows up as a missing activity when the page fires. The poster screen depends on widgets such as PosterCustomRl and ClipImageLayout, and on image loading through Glide, so it needs to compile as a real part of the app.

I will import PosterShareActivity and build the Intent with the class literal. The compiler then checks the reference, and refactoring tools follow it. I keep the extras and their keys exactly as they are, because the activity reads them. Its manifest entry still needs a look. A test should start PosterShareActivity with the same extras the bridge sets, click submit, and expect the activity to finish with RESULT_OK. It should also expect the gateway to hold a poster for that activity id, with the right target and a non-empty image.